The Live TV screen's button listener is wired to the wrong screen. It holds a reference to the movies fragment and reads members that the Live TV fragment names differently: the host context accessor and the search input field. It also imports the dialog click binder from a package where that class no longer lives. The result is that the Live TV back, playlist, search and category buttons cannot compile or cannot act on the screen they belong to. The listener should be bound to the Live TV fragment and should drive that fragment's own state and views.

Today ButtonClickListener keeps a MainMovies owner and takes a MainMovies in its constructor. onClick copies that owner into a local and works through the cases. Case 0 clears searchMode. Case 1 inflates the playlist_input layout and builds an AlertDialog using getHostContext(). The search case checks searchVisible, sets currentCategory, reads searchInput's text, calls loadCategory, and then calls onSearchFocusChanged. The Live TV side probably exposes these through the standard getContext() and a field named searchEditText. InputConfirmListener already casts its owner to ButtonClickListener and reads .owner as a LiveTvFragment, so the owner type has to become LiveTvFragment. DialogClickBinder now lives in the dialogs package, as the other listeners already import it.

The least invasive fix is to retype the field, the constructor parameter and the local variable to LiveTvFragment. I also swap getHostContext() for getContext() and searchInput for searchEditText. The alternative is to keep a shared base type or an adapter method on the fragment. That would keep a misleading name alive and would not match how ItemClickListener and the series listener now call getContext() directly. The switch logic itself stays the same. That includes the single decoded filter reused by cases 0, 5 and the default branch, and the order of dialog creation before getWindow().

Other members the listener touches on the fragment still need checking against LiveTvFragment: searchMode, searchVisible, currentCategory, loadCategory and onSearchFocusChanged. Every place that constructs ButtonClickListener with a MainMovies has to be updated too. getContext() can return null if the fragment is detached, so a click on case 1 in that state would still fail. A test should click each action on a LiveTvFragment and confirm a few things: the search action reads searchEditText's text into loadCategory, and the playlist confirm reaches the same fragment through InputConfirmListener.